Several request test classes each carry their own identical copy of a helper that runs a request and asserts it reached success. The unreachable-server proxy setup is also duplicated across tests. We want one shared version of each in the common test support, so the tests stay consistent and are easier to maintain.

TibRequestsTest defines a package-private static generic `ok` that runs the request through `new Result().run(req)`, asserts the outcome is "success" with the request's type and message in the failure text, and returns the request. AosRequestsTest has the same body, and RestApiRequestsTest and LineInfoRequestsTest have private copies. I am moving one public version into TestSupport, since that class already owns `Result` and the server startup. I prefer that to a shared base class, because these tests already call TestSupport statics directly.

In this file I delete the local method and add a static import of `TestSupport.ok`, so call sites stay as they are. The body and message format must not change, so a failure still names the request. The existing imports of `assertEquals`, `Result` and `BaseRequest` probably remain in use elsewhere in the class, but that needs a check. No new test is needed here. The existing tests, running unchanged against the shared helper, pin down the behaviour.